Three player bugs need fixing. Seeking by seconds moves the video but never fires the seek event that listeners rely on, unlike other seeks. A negative percentage such as "-10%" loses its sign and seeks to 10% instead of being ignored as out of range. For long videos, the reported progress percentage can come out wrong or negative.

Today `seek(int)` calls `super.seekTo`, which deliberately skips our overridden `seekTo`. So no SEEK_EVENT goes out, and anything tracking seeks misses these jumps. The fix is to call the overridden `seekTo` with the same seconds-to-milliseconds conversion. I need to check that the override forwards to the superclass and does not call back into `seek(int)`, which would cause a recursion loop. In `seek(String)`, the cleanup regex keeps only digits and dots, so "-10%" parses as 10. That gets past the 0-to-100 guard and seeks. Keeping the minus sign lets `Double.parseDouble` return -10, and the existing range check then ignores it as intended. A stray minus inside the string, like "1-0", now fails to parse instead of becoming 10. That is acceptable, because unparsable input is already logged by the catch.

In `getProgress`, `timeInMillis*100` is multiplied as an int before the cast to double. Large positions overflow and give a wrong or negative percent. Casting first makes the multiplication happen in double. Tests should check that `seek(90)` fires SEEK_EVENT and seeks to 90000 ms, that "-10%" causes no seek, that "25%" still seeks to 25%, and that a position of several hours gives the correct percentage.